On the add-funds-via-UPI screen, the payment-gateway-disabled, UPI selection, pending, success and failure dialogs are meant to stay up until the user acts on them. Today they can be dismissed with the back button or by tapping outside, which can leave a payment flow half-finished. When starting the UPI intent payment fails at the network level, the spinner disappears and nothing tells the user what happened. Each network call on this screen also sets up a fresh request queue. All of these dialogs should stay up, failures should produce a visible error, and calls should share one queue.

Right now every network method in AddFundsViaUpiActivity, including getUpiDetails and upiIntentGateway plus the one near the top that builds postData after showing loadingDialog, calls Volley.newRequestQueue. Sometimes it passes getApplicationContext() and sometimes mActivity. Each call builds and starts a brand-new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. On a screen where the user may fetch UPI details and then start a payment, possibly more than once, these queues pile up. Even where mActivity is the context, a queue does not keep a reference to the activity.

My plan is to route all three call sites through App.getInstance().getRequestQueue(), the single queue held by the application. The sibling screens (WithdrawFundsActivity, AddBankDetailsActivity, TopWinnersActivity, TopStarlineWinnersActivity) are moving to the same accessor, so this screen should match them rather than invent a local cached queue. Once nothing here uses Volley.newRequestQueue, the com.android.volley.toolbox.Volley import goes away. App is already imported. I still need to confirm that getRequestQueue on App builds its queue lazily from the application context, so no activity leaks into a process-wide object.

The dialog problem is a simple ordering mistake repeated in six places. Each dialog builder calls create() first and then builderLoading.setCancelable(false). The builder only applies that setting when it creates a dialog, so calling it afterwards does nothing to the dialog already made. The result is that showPaymentGatewayDisabledDialog, selectUpiDialog, showUpiPendingDialog (in both pending variants), showUpiSuccessDialog and showUpiFailureDialog are all cancelable. I could move the builder call above create(), but setting it on the created dialog itself reads clearer next to the other per-dialog window setup. It is also correct anywhere after create(). So each one becomes dialog.setCancelable(false) on the field just assigned. That also blocks tap-outside dismissal, because a non-cancelable dialog ignores outside touches. That is the intent here: the user must press one of the dialog's own buttons.

In upiIntentGateway, the error listener hides loadingDialog and logs the error, then stops. The user gets no signal and may just tap again. I'll add a call to showErrorMessage with R.string.something_went_wrong after the hide. That is the same message the withdraw and bank-details screens now show. I'm assuming showErrorMessage is reachable from BaseAppCompactActivity the same way it is from those screens, and that the string resource exists, since they reference both. The other error listeners in this file probably deserve a look for the same gap, but I'm limiting this to the payment-initiation path, where a silent failure hurts most.

There are edge cases to think through. With a shared queue, a response can arrive after the activity finishes. Creating a fresh queue never protected against that either, so behaviour doesn't get worse, but calling showErrorMessage on a finishing activity should be checked. Tagging requests and cancelling them in onDestroy would be a possible follow-up. In TopWinnersActivity the retry policy was being set after the request was added to the queue. I should check the call sites here to make sure setRetryPolicy comes before requestQueue.add.

For tests, I want each of the five dialogs to report isCancelable false after it is shown, and pressing back should leave it showing. A forced network error in upiIntentGateway should hide the loader and show the something-went-wrong message. Repeated calls to the three network methods should all use the same RequestQueue instance that App returns.